In the AR screen, the audience list redraws a speaker's item as "speaking" even when audio is off, so the indicator flickers and misleads viewers. Separately, changing the audience draw permission before the doodle view exists can crash. Speaker indicators should stay untouched while audio is off, and the permission change should never crash.

The volume callback in ARFragment asks updateAudienceSpeakerStatus for a status. When the result is 0 it notifies the adapter item with payload 1, the quiet speaker. Any other result takes the else branch and sends payload 2, the speaking state. That function probably returns a negative value when audio is off, so today that case falls into the speaking branch. I will store the status in a local, keep 0 mapping to payload 1, send payload 2 only for values above zero, and skip the notify entirely for negatives. I need to confirm in updateAudienceSpeakerStatus that negative really means audio off, and update the comment to match.

In the draw-permission setter, the else branch calls setVisibility on mDoodleView without a null check. It runs when canDraw is false, and also when canDraw is true but the view is null, so either case with a null view throws. Guarding that branch with mDoodleView != null fixes it. mAudienceCanDraw is still assigned first, so the flag stays right. Tests should check that a negative status triggers no notifyItemChanged, that 0 and positive values send payloads 1 and 2, and that calling the setter with a null doodle view does not throw for either value of canDraw.